The editor's setup code for the background picker, the sticker picker and the share grid uses local names that are misleading or say nothing. Every asset stream is called `is_bp`, even where the stream is not a background preview. The sticker preview path sits in a variable called `bgPreviewPath`. The list of share apps is called `ar`. Anyone reading or changing this code has to work out what each variable really holds, and the sticker case points them the wrong way. These locals should have names that match what they hold, with no change in behavior.

Right now the loop that builds background buttons opens `images/bg/bg_<i>_preview.png` into an `InputStream` named `is_bp`, decodes it onto the button, and closes it. The click handler that swaps in the full background opens `images/bg/bg_<tag>.jpg`, again into `is_bp`. The sticker-group loop then builds `images/sticker/s<groupId>/s<groupId>_1.png`, but stores it in `bgPreviewPath`. Probably the background code was copied and the names were never changed. Further down, `getShareApps(this)` returns a list held in `ar`, which decides whether the grid column count is overridden when there are fewer than four apps.

The fix is only renaming. Each stream becomes `is`, since it lives for three lines inside a try block and the path variable already says what it reads. The sticker path becomes `stickerPreviewPath`. The share list becomes `shareApps`, which also matches the adapter's `setShareApps` call. I am also folding the sticker path's `"_1" + ".png"` into one literal, `"_1.png"`. The resulting string is the same.

Could a shorter `is` clash with anything? Each declaration is inside its own try block, so the scopes are separate. I should still check that no field or outer local named `is` shadows anything in the sticker loop or in the click callback. The callback is an anonymous class, so a field of that name on the enclosing activity would be hidden, not misread. That is fine as long as nothing else in the block means to use it. I'm keeping the `IOException` handling and the manual `close()` calls as they are. A try-with-resources would be a real improvement, but it would turn a pure rename into a behavior change.

No other file references these locals, so nothing else needs to change. No new test is needed for a rename. The existing checks that matter are that background and sticker previews still load and that the share grid still gets `setNumColumns` with the app count when fewer than four apps are found. A quick run of the editor screen should confirm the sticker path string is unchanged.